When I change a setting in the database configuration screen and go back to the main screen, the change is sometimes not applied. Examples are hiding the clients button or the number of decimals. Whether it works seems to depend on whether garbage collection ran in between. Settings changed in configuration should always take effect on return.

Right now pantallaConfiguracion registers an anonymous OnSharedPreferenceChangeListener on ERPMobile.bdPrefs, and that listener sets bRecargar. SharedPreferences keeps its listeners only through weak references. Nothing else holds that anonymous object, so a collection while the user is in BDPrefs can drop it. The change then never sets bRecargar, and on resume Principal does not reload. Hiding buttons, the decimal format and whatever else is read at reload time stay stale. The fix is to keep the listener as a final field of Principal, so it lives as long as the screen. Calling registerOnSharedPreferenceChangeListener again with the same instance is probably harmless.

The test in PrincipalTest has to force the failing case. After opening the configuration menu it calls System.gc() before changing the preferences. Besides the clients-button visibility, it should also change key_ndecimales to "3". It then checks that ERPMobile.decimalformat formats 1234.5 as "1.234,500". That confirms the reload actually re-reads the settings, not just the button visibility.